WeChat login does not work correctly. The helper that receives the WeChat auth callback listens for a generic version event and reads the auth code and error code from the wrong fields. It should receive the actual WeChat login result so that login and cancellation are handled properly.

Right now `onWechatAuth` in `WechatLoginHelper` takes an `app.event.Version` and pulls the auth code out of `event.name` and the error code out of `event.code`. That is a version-info event being misused as the carrier. The WeChat callback probably posts its own login event, which means this subscriber either never fires for a real login or reads fields that mean something else. I'll switch the parameter to `com.evledex.tos.events.WechatLoginEvent` and read `event.code` as the auth code and `event.errCode` as the error code. The cancel/deny branch on `BaseResp.ErrCode.ERR_USER_CANCEL` and the unregister-on-first-result logic can stay as they are.

I still need to confirm that the WeChat entry activity posts `WechatLoginEvent` with those fields filled in. A test should post that event and check two things: a success code reaches the request path, and `ERR_USER_CANCEL` finishes only an `AuthLoginActivity`.